In the hot market tab strip, the selected tab jumps back to the first tab whenever the tab list is bound again, even though a different tab was selected before. Whenever the tabs are rebound, the selection should stay on the current index so the view matches what the user picked.

Right now setCurrentIndex only forwards the index to tabIndicator.setCheckedPosition and stores nothing. When the tabs are bound, tabIndicator.setItemsWith(titles, 0) is called with a hard-coded 0, which resets the checked position. The existing comment says the current index has to be applied after the tabs to survive. Epoxy does not guarantee the order in which it calls prop setters, though. Whenever the tabs setter runs after setCurrentIndex, or runs alone on a partial rebind, the selection falls back to tab 0.

Instead of relying on setter order, I'll keep the index in a private currentIndex field that setCurrentIndex updates. The tab binding then passes that field to setItemsWith in place of 0. Either call order ends in the right selection, and the comment needs rewriting to match. One edge case needs a look: if the stored index is past the end of a new, shorter titles list, I still have to check how setItemsWith handles it. A test should bind the index before the tabs, then the tabs alone, and assert that the checked position stays at the index.